The photo-pick callbacks in the certification screens read the picked image through calls like result.b().b(). Nobody can tell from that which path is used, and the code no longer matches the photo-picking library's named API, which the sibling screens are moving to. The handlers should get the picked image's compressed file path through the library's readable accessors. Behaviour must stay the same: the same file is previewed with rounded corners and kept for upload.

In the success handler, each slot (selectedIndex 1, 2 and 3) calls result.b().b() twice. The first call feeds BitmapFactory.decodeFile for the rounded 5dp preview. The second stores the value in frontPath, backPath or handPath. The comment there says the same string drives both the preview and the upload path, and that is the property I must keep. Chained single-letter calls hide which path this is. My reading is that it is the compressed image path: the result's image, then that image's compress path. The named form is result.getImage().getCompressPath().

I am making the same substitution in every photo handler: CompanyCertificateActivity, CompcertActivity, PersonalcertActivity, GiroActivity, AddStationActivity, and others. A few of them also switch from the `i` model class and the E()/a() callbacks to TResult, takeCancel, takeFail and takeSuccess. I keep both call sites in each branch pointing at the same accessor. That way preview and upload cannot drift apart, and the branch behaviour does not change, including an index outside 1 to 3 touching nothing. I still need to check whether this class's imports and listener signature already use the named types. I also need to confirm the library really exposes getImage and getCompressPath with these meanings. A test should pick an image for each slot and assert that the stored path equals the decoded file, and that the matching hint view becomes GONE.